The single-image layer is out of step with the interfaces and helpers it depends on. The shared layer callbacks, the image processor and the serializable path type now use different member names, so the layer no longer builds, and its loaded-bitmap, touch and type overrides are not wired to what the framework calls. The layer should again build and behave as before. Finished images should reach it, filter previews should start from a clean filter chain, and drawn paths should still carry the "single_data_path" marker. Nothing a user sees should change.

Today SingleImageLayer overrides onBitmapLoaded, getMimeType and dispatchTouch. It calls clearFilters on imageProcessor before applying a curve or mosaic ImageProcess. When it records a stroke, it writes "single_data_path" into the tag field of both currentPath and currentLinePath. The surrounding contracts have moved on. FreeTransformController, another LayerCallback implementer, now takes its finished PooledBitmap through onResult. So I expect the shared callback to be named onResult, and the old override to hit a compile error because of its @Override. The other names have probably drifted the same way.

I am renaming each member to match its counterpart rather than adding shims. Keeping onBitmapLoaded and forwarding from a new onResult would leave two entry points. It would also hide which one the framework really drives. The processor call becomes resetFilters, and the path marker goes into the source field. getMimeType becomes getOrder and dispatchTouch becomes handleTouch, and both keep their bodies. getOrder still returns R.string.fenvaro_mime_type_image. A method with that name returning a mime-type string resource is unclear, but I won't change the value in a rename. ShapeView now has its own dispatchTouch with a different signature. That is a further reason the layer's no-op touch hook should use the base name and not that one.

The behaviour inside the methods must stay the same. onResult still casts to PooledBitmap and still drops results while useOrigin is set. Both filter paths still check that the bitmap is non-null and not recycled before touching the processor. The stroke branch still writes the marker only when currentPath is non-null. I need to confirm that resetFilters has the same effect as clearFilters, emptying the chain before applyFilter, and doesn't also rebuild state. If it did, the mosaic and curve previews would change. Whatever reads the path marker must also now read source rather than tag, so I need to check the readers in the other files.

A test should check four things. A result delivered through the callback updates the layer, and one that arrives while the original is shown is ignored. A mosaic or curve preview applies only the requested filter. A serialized stroke round-trips with "single_data_path" in its source.